A few local names in the reward stars screen are vague. The parsed expiry date is called `date1`, and the star adapter's context parameter is just `c`. Readers cannot tell what these values hold. I want clearer names that describe their meaning, with no change in behaviour, so the code is easier to maintain.

In RewardStarsFragment, the expiry text is built by parsing `dates[0].getExpiryDate()` with the "yyyy-MM-dd hh:mm:ss" format into a local called `date1`. That value is then reformatted as "dd/MM/yyyy" and substituted into the `next_expires` string. The name `date1` hints at a sibling `date2` that does not exist, and it sits right beside a string already called `date`. Renaming it to `expiryDate` says what it is. StarsAdapter's constructor takes `Context c` and assigns it to `mContext`. `context` is the conventional name. I'll keep the `m` prefix for fields, since `mContext` is one, and use plain names for parameters and locals.

This is purely a rename. Parsing, the ParseException handling and the output stay the same. I'm applying the same rule in RedeemQRCodeFragment. There, `newInstance`'s `mCards` parameter misuses the field prefix and becomes `cards`, and its formatted string `date1` becomes `formattedDate`. Existing behaviour checks are enough, and a compile confirms every use was renamed.